Callers across the app still use the null-or-empty string helper from the IM SDK's utils package under the name StringUtils2. We want every caller to use the StringUtils helper in that package instead, so there is one way to ask "is this string null or empty". That covers network reporting, login, dialogs, picture selection and preview, image saving, and IM command types. Behaviour must not change. Each check must still treat the same inputs as empty, and every existing branch must still run under the same conditions as today.

In this utility class, two methods build network report data. Each one checks finalUrl with StringUtils2.isNullOrEmpty before parsing it into host and path. Each one picks the timing source by checking whether the "X-Android-Received-Millis" header is null or empty. If it is, it falls back to response.networkTimeMs; otherwise it subtracts the parsed Sent header from the parsed Received header, with -1 as the parse default. Each one also gets the operator code from the IMSI: empty when the IMSI is null or empty, the first five characters when its length is over 4, and otherwise, as the comment says, the whole value. All three decisions go through the StringUtils2 import from com.ralsavex.im.sdk.utils.

What we need is to consolidate on StringUtils, not to fix anything in this logic. The same StringUtils2 import and isNullOrEmpty calls show up in the splash dialog, LoginActivity, LoginFragment, PictureSelectFragment, ImageSaver, PicPreviewAdapter, ButtonListDialog and the IM CommandType class. Moving them all to StringUtils in one pass leaves the codebase with a single null-or-empty helper. If it is done piecemeal, both names stay alive.

I'm doing a straight rename of the import and the call sites, not switching to android.text.TextUtils.isEmpty. That might look attractive, since ImageSaver already imports TextUtils and AppUtils could use it too. But it would mix two helpers again and could change semantics if the SDK's isNullOrEmpty differs from TextUtils (for example in how it treats whitespace). I haven't checked that, so I'm not betting on it. I'm also not restructuring the duplicated timing and operator code in the two report methods. That is a separate change, and touching it here would make the rename harder to review.

The main thing to confirm before switching is that StringUtils in com.ralsavex.im.sdk.utils actually exposes a static isNullOrEmpty(String) with the same contract as the StringUtils2 version: true for null and for "", and the same answer for whitespace-only strings. I still need to look at both classes to confirm that. If they differ, the header fallback, the IMSI branch and CommandType.isValid could all behave differently for blank input. Name clashes need a look too. This file is itself called AppUtils and refers to com.ralsavex.util.impl.AppUtils by its fully qualified name. So I should make sure no other StringUtils class is already imported anywhere I edit; a second import of the same simple name would not compile.

Beyond the files listed, other files probably import StringUtils2 as well. A project-wide search for the name should turn up every remaining reference, so that none is left half-migrated. Once no references remain, StringUtils2 itself can likely be retired, but that only follows after the search comes back clean.

Tests should fix the behaviour that must survive the switch. For the report methods: a null and an empty finalUrl leave host and request empty. A missing or empty Received header uses networkTimeMs. A present header pair gives Received minus Sent, with unparseable values counting as -1. The IMSI cases are null or empty giving "", five or more characters giving the first five, and shorter values giving the whole value. For CommandType, isValid should be false when either cmd or subCmd is null or empty. A check of the helper itself on null, "", and " " would show directly whether the two helpers agree.